BoxedContent's fifth argument is typed as a layout Arrangement, but it is meant to position the badge content, which is an Alignment. The restart lambda has to carry the same type. Otherwise the composable and its recomposition path disagree with what callers pass, and positioning the content is wrong or awkward.

BoxedContentUpdater is the Function2 that recomposes BoxedContent with the same arguments. It stores action, modifier, z, i, the fifth argument, the content lambda and the changed and defaults bits. It imports and holds that fifth argument as androidx.compose.foundation.layout.Arrangement. BoxedContent now takes an androidx.compose.ui.Alignment there, so the field and the constructor parameter here have to take Alignment too. If they don't, the restart path will no longer type-check against the composable's signature.

I keep the field name `arrangement`, even though it is now misleading. Renaming it would mean touching every place that builds or reads the updater, and callers probably refer to it by that name. The change is just the import swap plus the field and constructor parameter types. Arrangement is no longer used in this class, so its import goes. I still need to check that every site that builds a BoxedContentUpdater passes an Alignment. A test should recompose BoxedContent through the updater and confirm that the same Alignment reaches the content.